The home screen and the difference screen each build their own copy of the Material date-picker dialog, including the UTC-midnight millis conversion in both directions. The same date pattern and weekday formatting are also written out separately in the home, difference and birthday screens. A fix to how dates are picked or shown now has to be made in several places, and the copies can drift apart. The date dialog should be defined once, and the date format and weekday text should be defined once, so that all three screens behave and display dates identically.

Right now HomeScreen opens its own DatePickerDialog when showDate is set. It seeds rememberDatePickerState from uiState.birthDate by taking the start of that day in ZoneOffset.UTC as epoch millis. On OK it reads selectedDateMillis back through UTC into a LocalDate, hands that to viewModel.onBirthDateSelected, and then closes the dialog. DifferenceScreen has almost the same block, keyed on its picking index, routing the result to onDiffPerson1Date or onDiffPerson2Date. BirthdayScreen builds its date line from dayOfWeek.getDisplayName plus a locally created "d MMM yyyy" formatter. DifferenceScreen also keeps its own remembered formatter with that same pattern. The home file already has a private dateFormat and a private weekday helper that do exactly this.

The UTC round trip matters because the picker stores midnight UTC. Converting through the system zone would shift the date by a day in some time zones. Having that detail in two places is the real risk, so I want it in a single composable. I'll put BirthDatePickerDialog next to the existing helpers in the home file and make it internal, so the sibling screens can use it without a new file. It takes the current LocalDate?, an onDismiss and an onPicked callback. That keeps it unaware of which view model method or which person it serves. DifferenceScreen can pick the date for the active person and route the result itself. I could pass the view model in and branch inside, but that would couple the dialog to both screens' state. Plain callbacks are simpler.

On the order of calls: OK calls onPicked first and then onDismiss, the same as today where the view model is updated before the flag is cleared. This matters for DifferenceScreen, whose callback probably reads picking to decide the target person. If the dialog were dismissed first, picking would already be 0. I'll state that order in the KDoc. If nothing is selected, OK only dismisses, as before. Cancel and the outside-tap dismiss both go through onDismiss.

For formatting, I'll widen dateFormat and weekday from private to internal. BirthdayScreen can then use weekday(next.dayOfWeek) and dateFormat, and DifferenceScreen can drop its remembered formatter. One subtle difference is that BirthdayScreen passed an explicit Locale.getDefault() to ofPattern. dateFormat uses the no-locale overload, which should pick up the default format locale. That is probably equivalent in practice, but it is worth a check. The home file needs a java.time.LocalDate import. The other screens lose their now-unused picker, Instant, ZoneOffset, TextStyle and Locale imports and the ExperimentalMaterial3Api opt-in.

A test should pin down the conversion. Seeding with a date and confirming should return that same LocalDate, including when the default time zone is well east or west of UTC. The test should also check that onPicked fires before onDismiss, that cancel never calls onPicked, and that the two difference slots still update the right person.